The attribute lists (locations, stores, units) are identified everywhere by the bare integers 1, 2 and 3. The application class, the attribute list screen, the main menu, the item detail screen and the data helper each repeat these numbers in their own switches and calls. Comments are the only thing that says what each number means, and the numbers have to agree across files with nothing enforcing it. I want each attribute type referred to by one shared, readable name, so the code says what it means and a mismatch is harder to introduce. Behavior must not change.

In the application class, getLocations, getStores and getUnits each lazily load from DataHelper.loadAttribute with a literal type: 1, 2 or 3. A list that is null or empty triggers the reload. The spinner-adapter lookup and saveAttribute both switch on the same literals to pick or update the matching list. Comments inside the adapter method and getUnits are the only things explaining the numbers. The same codes are hard-coded in MainMenuActivity, AttributeList, ItemDetailActivity and the DataHelper parsing and restore code. The values only work because every site happens to use the same three integers.

I'll give the types named constants on Attribute, since it is the shared type all three lists hold, and use them everywhere the literals appear. I'll keep them as compile-time int constants rather than switching to an enum. The type travels through intents and is the value saveAttribute returns to callers like ItemDetailActivity. It is also what DataHelper.loadAttribute and saveAttribute take. An enum would ripple into all those signatures and the intent extras. Constant ints also stay legal as switch case labels, which the switches at many of these sites need. ItemDetailActivity's request code 24 gets the same treatment with a named constant on the application class. The constants have to keep the values 1, 2 and 3. They are probably tied to how the attribute files are stored and named, so renumbering could break loading of existing saved data.

Defaults stay as they are. An unknown type still leaves attrs as an empty list in the adapter lookup, and saveAttribute still hands an unknown type on to the data helper. The now-redundant "1 = location…" comment goes. A test should check that the constants equal 1, 2 and 3. It should also check that getLocations, getStores and getUnits still load the same files and that saveAttribute returns the same type codes as before.